The case screen's notes tab and its sharing dialog have no end-to-end tests. Nothing checks that stored notes appear in the notes tab, or that a note can be added with a chosen colour, edited and deleted. Nothing checks that an owner can grant, list and remove access, or that an unknown e-mail address gets an invitation instead of a grant. These screens talk to the server, so a regression could go unnoticed until users report it. I want tests that drive both flows through the real UI against the stub server and confirm the result on the server too.

The existing case tests sign in, create a case through the connector, pull to refresh, open the case and use the helpers in CaseDriver. Those helpers cover popup menus, confirmations and the member rows, and the last test removes a member through the row menu and a confirmation. Nothing yet reaches the notes tab or the permissions menu item. So I am adding two tests in the same style, plus the driver helpers they need.

For notes, I seed one note through cases_noteCreate with colour 0 so the tab has something stored to list. I open the case and tap the third tab, which means CaseDriver needs a tab helper. It clicks a child of the tab strip inside R.id.tabs and waits until the ViewPager's current item matches. The notes helper reads NoteInfo items from the adapter of R.id.listNotes as "text/colour", because reading the adapter is steadier than reading row text and it also exposes the colour. Creating a note goes through the bottom sheet entry for notes and sets the colour spinner to position 2. The list should then show the new note first, so I compare exact ordered lists there. After the edit I am not sure the server keeps the same order, so I compare as sets. For the delete I look up the row by the index of the note being deleted rather than hard-coding a position.

Getting rows needs some care. ListView children exist only after layout, so the row helper idles the main looper first. It then offsets the position by getFirstVisiblePosition so it returns the right child. I also assert that the edit dialog is not the old create dialog, so that `dialog(...)` really picks up the freshly shown form and not a leftover one. After the delete I ask cases_noteGetList directly and expect exactly one note, so the check does not rest only on what the UI shows.

The sharing test registers an owner and a colleague and opens the dialog through R.id.menu_permissions. The dialog's user rows reuse the id of its e-mail field, so findViewById could return the wrong view. I add a find helper that walks the decor view for a view with that id and class, TextInputLayout here. The access helper lists UserInfo items as "e-mail/permission". At first only the owner should appear as OWNER. Adding the colleague with EPermissionType.COMMENT chosen in the spinner by its ordinal should add a COMMENT entry.

The edge cases are the addresses with no account. A fresh unique stranger address should give the err_send_invite toast, which I read through ShadowToast. It should also put mail in the stub server's outbox that mentions the case name. Trying the same stranger again should set err_invite_already_exist as the field's error instead of sending a second invite. Other files probably need a look to confirm the stub server supports the outbox and the repeat-invite refusal.

Last, I check access from the colleague's side using a token from CaseDriver.token. I call cases_getList with Connector.SHARED_MIXED and expect the case by name, flagged as shared. Removing the colleague through the row menu's R.id.menu_remove, with no confirmation step, should leave only the owner in the dialog and an empty list for the colleague. Together these checks pin down the UI state for every step and the server state for some of them.